The greenrobot EventBus is imported under different aliases from file to file (EventDispatcher, MessageBus, EventBusHolder), and some files go through wrapper names instead. This makes it hard to search for where events are posted and to read the code consistently. All call sites should use the plain EventBus name.

In SkipUtils, logout() posts MessageEvent(3233, -1) through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Other files give the same class a different alias, such as MessageBus or EventBusHolder. A grep for "EventBus.getDefault" therefore misses these posts. Readers may also think there is a separate dispatcher with its own behaviour. I will drop the alias and import the class under its real name. Then logout() calls EventBus.getDefault().post(me), and the code behaves exactly as before, since it is the same singleton.

Renaming the alias is enough; wrapping EventBus in a helper would add a layer and not fix the naming. I need to check that nothing else in this file declares or imports a symbol called EventBus that the plain import could clash with. Every aliased import across the project needs the same treatment, and the class still has to compile. No behaviour changes, so logout() still posts event code 3233.